The About screen's update dialog lives in an unclearly named class under the androidx.appcompat.widget package. Its fields are single letters, so callers dismiss, show and update progress through opaque casts. Give the dialog a properly named home in the settings UI, with readable members.

Today ResultHandler's case 13 casts its target to v3_2 and dismisses the dialog by casting field b to AppAlertDialog. AboutActivity, UiStateObserver, CurveActionListener and the runnable in d_2 reach into the same object's a through g the same way. Nothing in those names says that c is the message, d the progress bar, e the percent text, or f and g the ok and cancel buttons. Every caller has to re-cast, and a wrong letter would only fail at runtime.

I'll move the dialog into a settings-package UpdateDialog class with typed, descriptively named final fields. It builds its own view and wires ok to CurveActionListener(0, …) and cancel to ResultHandler(13, this). Here I just switch the import, the cast and .b to .dialog, and the other callers change the same way. A quick check should confirm that the cancel button still dismisses the dialog and that progress still updates the bar and the percent text.